The price-check page now lives inside the home tabs rather than being shown directly. Pressing Back on it no longer behaves as it used to on the standalone page. Back from the tabbed price-check page should go home again, just as before.

In MainActiviy.onBackPressed, I look up the fragment in R.id.content_main. When it is an SPHomeFragment and the app is not in lock task mode, I call homeFragment() and log a Firebase bundle. Now the content container holds a HomeTabFragment, and the SPHomeFragment is one of its child fragments. The `is SPHomeFragment` check therefore never matches on that screen, and Back falls through to whatever the rest of the method does.

The simplest fix is to widen the condition so HomeTabFragment gets the same treatment. I could dig into the tab fragment's childFragmentManager to see which tab is selected, but the loyalty tab is also inside HomeTabFragment. Going home from any tab seems reasonable, though the loyalty path probably still needs a look. Tests should pin down that Back on the tabbed price-check page returns home, and that the lock task mode guard still applies.